The makeup creation screen does not build against the current libraries. It calls AppCompat and AndroidX classes (fragment manager, fragment transactions, the dialog builder, the album adapter) through short, opaque method names such as g(), b(), a() and c(). These do not resolve to the public API, and it is impossible to tell what each call does. It also takes its permission base activity from a package the other screens no longer use. The screen should compile and keep its current back-navigation, fragment and permission-dialog behaviour, written against the standard public API.

Today MakeupCreationActivity extends a PermissionActivity imported from lib.permission.runtime.helper. Every framework call in it uses single-letter names. onBackPressed gets a FragmentManager through g() and checks b() > 0. showPermissionDialog chains b, a, b, a and c on an AlertDialog.Builder. showFragment builds a transaction with g().a(), then calls b(...), a(null) and b(). The album removal calls albumAdapter.c(). popFragmentIfNeeded uses b(), e(), d(), U(), N() and l(). None of these match the public AndroidX or AppCompat signatures, so the class cannot compile, and the comments and arguments are the only clues to what each call means.

I map each call from its arguments and the comments. The builder calls that take a title string, a message string, a labelled button with a listener, a labelled button with null, and then a final no-argument call are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The transaction calls are beginTransaction, replace with the container id, fragment and tag, addToBackStack(null) and commit. On the manager, b() is getBackStackEntryCount, e() is popBackStack and d() is getFragments. On the fragment, U(), N() and l() become onResume, isVisible and getChildFragmentManager. The adapter call after removing an item becomes notifyDataSetChanged. The base class comes from the permissions package, which MainActivity already uses. PermissionCallback keeps its current import. I do this as a straight renaming rather than reworking the back handling, so behaviour stays as it is now and any later fix can be judged on its own.

Some edge cases carry over unchanged and need a separate look. popBackStack is asynchronous, so the count read straight after it is probably still the count from before the pop. The index into getFragments is then computed from the activity's own manager, not from the fm that was passed in, even when fm is a child manager. Together these could pick the wrong fragment or go out of range. removeItem still needs pos to be a valid index. A null fm, or an empty fragment list, still falls through to the recursive search or to false.

The same conversion is going on in the other activities: MainActivity's dialog and privacy transaction, and BeautyEditorActivity's dialog and its pager adapter moving to FragmentPagerAdapter with getItem and getCount. The dialog, transaction and fragment-manager calls here should match what those screens now use. I still need to check that the PermissionActivity in the permissions package offers the same hooks this class relies on, such as openSettings and the callback registration, because I have not confirmed that.

A test should pin down a few behaviours. With one fragment shown through showFragment, back pops it and the activity stays open. With an empty back stack and no visible child that can pop, back falls through past the pop branch. showFragment puts the fragment in R.id.frame under the tag "fragment_screen" and adds one back-stack entry. The permission dialog shows the attention title, the permissions message, an OK button that opens settings, and a cancel button that only dismisses. Removing an album item shrinks the list and refreshes the adapter.